In JsMessageBridge, the constructor and postMessage parameters have vague names (webViewHost, str). These do not say what each value is, so the class is harder to read than the rest of the bridge code. Rename them to describe their role, and keep behaviour exactly as it is.

Right now the JsMessageBridge constructor takes a WebViewHost called webViewHost, checks it with Intrinsics.checkNotNullParameter under the label "target", and stores it in the target field. The label and the parameter name disagree. postMessage takes a String called str, turns null into "" and posts a WebViewTask with kind 2 and that body on a Handler bound to the main looper. Then it returns "" at once. The names work but carry no meaning. The same clean-up is happening in nearby classes such as BridgeSender and DownloadStartListener, so this class should match them.

I'll rename the constructor parameter to target, which matches both the field and the null-check label. I'll rename str to message, which matches the doc comment's "A null message becomes ''". The handler setup, the null-to-empty fallback and the empty return stay the same. The JavascriptInterface method name stays postMessage so the JS side keeps working. Since parameter names are not visible to callers, nothing else needs changing. Existing behaviour tests should pass unchanged, especially one checking that a null message posts an empty body.